The keylock trace wrapper, like the scanner, MSR and POS printer trace wrappers, turns any non-JposException from the wrapped service into a JposException built from the bare number 101. A reader has to know by heart what 101 means, and a typo in any one of the many copies would go unnoticed. The error code should be written as the named JavaPOS constant, JPOS_E_CLOSED, in every catch block of the keylock wrapper. This should match the other trace services, with no change in what callers receive.

Every method in KeylockTraceService follows the same pattern. It calls through to the wrapped service. A JposException is rethrown untouched. Any other Throwable is written to the trace with writeErr(local_id, e), and then a fresh JposException(101) is thrown in its place. The 101 is a magic number repeated in each catch block, and nothing at the throw site says that it stands for "device closed". The same literal appears throughout the scanner, MSR and POS printer trace services. I am changing them all together so that the trace layer reads one way.

The fix is to use the existing constant JPOS_E_CLOSED and not the literal. I am deliberately not adding a local constant or a shared helper method that builds the exception. The constant already expresses the meaning, and a helper would change the shape of a dozen nearly identical catch blocks for no behavioural gain. I am also not changing which code is thrown, or whether the original Throwable is attached as a cause. That would alter what callers observe, and this change is meant to be purely about readability. Before relying on the bare name, I need to check how it resolves in this class. It probably comes through an interface that KeylockTraceService or BaseTraceService implements, or through a static import. If neither applies, the file will not compile and needs an import. I also want to confirm that JPOS_E_CLOSED equals 101, so that the thrown error code stays exactly the same.

The one edge case is the behaviour of the catch path itself. A NullPointerException or ClassCastException from the wrapped call still lands in the Throwable branch, is logged, and is replaced. JposExceptions still pass straight through, because their catch clause comes first and is untouched. Beyond the keylock, scanner, MSR and POS printer services, the other trace services probably carry the same literal and should get the same substitution. Comments in some of those files still describe the thrown exception as "JposException(101)" or as having "the fixed code 101". They are still accurate but should probably be reworded to name the constant.

A test should pin down two things. If the wrapped keylock service throws a RuntimeException, the caller gets a JposException whose getErrorCode() equals JPOS_E_CLOSED, and the trace receives the error entry. If the wrapped service throws a JposException with some other code, that same exception reaches the caller unchanged.